The base class behind every grandma script is named for carrying milk. Yet grandma's yoga, knitting, bench, wander, photo, patty-cake, snowball, swing and cat-play scripts all extend it. The name misleads readers of scene code and its doc comments. It should be renamed to say plainly that it is the base for grandma's scripts, with every user and comment updated to match.

Today SwingScene imports MilkCarrierActor from app.grandma. GrandmaSwingSpot builds its view as an anonymous MilkCarrierActor("go") that turns off setMotion. thinkingB uses require(s is MilkCarrierActor) to check that the B script is grandma's. The doc comment also calls the spot the "milk carrier role". Nothing here has to do with milk; the type simply marks "a grandma script". Other scenes use it the same way: CatPlayScene, GrandpaPhotoScene, SnowballActivity, KnittingActivity and PattyCakeBehavior all check for it. Adding a typealias would keep the old name alive, so I would rather rename the class outright to GrandmaScript.

In this file I update the import, the anonymous subclass, the require check and the comment wording. Behaviour stays the same: the constructor argument "go" and the setMotion override are untouched. The same mechanical swap has to go through every subclass and import elsewhere, including declared return types like SnowballActivity's createView. Since it is a pure rename, a clean compile plus the existing scene tests should be enough. I would still grep for any string or reflection use of the old name.